The body-fat test for a 47-year-old woman checks the displayed percentages and the advice text, but it never checks the gauge in the meter area. A regression in how the gauge bands are chosen for sex and age would go unnoticed. The test should check that the bands match that woman's cut-offs.

The existing test in HealthJobsTest feeds in a woman's data and checks three things: the three body-fat figures (tvFatBMI, tvFatNavy, tvFatYMCA), the standard weight, and the advice text from bodySuggestion. The gauge drawn inside llMeter is never checked. So if the band thresholds came from the wrong age bracket or the wrong sex table, every text assertion could still pass. That gap is what I want to close, and only the test needs to change.

I'll read the first child of the llMeter ViewGroup, cast it to app.schedule.GaugeView, and compare its values field with assertArrayEquals against 22, 29, 36, 41. Those four numbers are the cut-offs expected for a woman of 47. This probably relies on values being reachable from the test and on the gauge being child 0, so I need to confirm both. Checking the whole array pins down the order of the bands as well as which bracket was picked, which a single-value check would miss.